Uploading a shop logo on the new-shop screen can keep the whole activity in memory. The upload progress callback holds the activity for as long as the upload runs, so leaving the screen mid-upload leaks it. Progress should still reach the logo view while it exists, without keeping the activity alive.

Today createProgressListener in NewShop2Activity returns an anonymous ProgressListener. Its onProgress calls logoProgressView.setProgress(percent). Because it is an anonymous inner class that uses an activity field, it captures an implicit reference to the activity. The listener is probably registered with an upload client that lives longer than the screen. If so, finishing or rotating during an upload keeps the activity and its views reachable until the upload ends or the listener is dropped.

I'll move the listener construction into a static method that takes a WeakReference to the ProcessImageView. The no-arg createProgressListener stays as a thin wrapper, so call sites don't change. onProgress reads the reference and skips the update when it has been cleared. I'm avoiding a plain static method with a strong view reference because a View holds its Context, so that would leak the activity just the same. The other override methods of the anonymous class, such as onError, probably also touch activity state. I need to check them, because any such access fails to compile in a static context and has to go through the weak reference as well. A test should confirm that progress still updates the view while the screen is alive, and that a callback after the view is collected is silently ignored.